The relaxation hub's top bar is assembled inline by invoking separate title and back-arrow pieces directly with the current composer, unlike the other screens' top bars. It should come from the same shared, remembered source as the tolerance profile and eating-out screens, with the title and a working back action.

Right now `RelaxationHubScreen` passes `Scaffold` a fresh inline lambda that builds a `TopAppBar`. Its title and its `IconButton` content come from `RelaxationHubLambdas.introLambda` and `breathLambda`, each called by hand with `currentComposer` and `0`. That bypasses the normal composable lambda path and makes this screen the odd one out. The tolerance profile and eating-out screens are moving to `rememberComposableLambda` with a shared screen-lambda class keyed by an index and the back callback. I want the hub to follow that pattern. I'll use its own stable key (-1570490177), tracking on, and case 23 with `onNavigateBack`. I keep an inline `TopAppBar` for the hub only if case 23 can't supply the title and the back arrow.

That case must still wire `onNavigateBack` into the back button, which I need to check in the shared class. Each call site needs a distinct key and case index. The other sites use 27 and 7. The result is cast through `Any` to `@Composable () -> Unit`, which is unclear, so I need to confirm it compiles. I also have to add the runtime-internal import. A UI test should check three things: the title renders, tapping back calls the callback once, and the `relaxation_hub` list tag still resolves under the padded content.